In MiscUtil.inputStream2String, the local ByteArrayOutputStream is named stringBuffer, which wrongly suggests a StringBuffer holding characters when it collects raw bytes. Please give it a name that says what it holds so the method reads correctly, with no change in behavior.

inputStream2String reads the stream in 4096-byte chunks until read returns -1. It writes each chunk into a ByteArrayOutputStream and at the end decodes the collected bytes with new String(byte[]), which uses the platform default charset as the Javadoc says. The local variable is called stringBuffer. That name suggests java.lang.StringBuffer, or text already decoded. A reader could easily think decoding happens per chunk, which would matter for multibyte characters split across chunk boundaries. In fact all decoding happens once, on the full byte array.

I'll rename the variable to byteStream everywhere it appears in the method. This is purely a rename: the loop, the buffer size, the end-of-stream check, the default-charset decoding, and leaving inputStream open all stay as they are. Since the name is local, nothing outside the method needs touching. Existing tests for this method should still pass with no changes.